The theme-color helpers (resolveColor and colorize) sit on LifecycleUtil, a class whose name suggests lifecycle handling. That makes them hard to find and muddies what the class is for. Color-resolution and text-styling helpers should live under a name that says what they do.

In the playback speed menu code, AudioPreviewFragment resolves two theme attributes through LifecycleUtil.resolveColor. It fills a three-slot color array: index 0 gets the first color, and indices 1 and 2 get the second. It then builds the menu item title with LifecycleUtil.colorize over the formatted strings. None of this has anything to do with lifecycle. The helpers are moving to a class named ColorResolver. Other files move along with them: BottomProgressbarBinder's default color, SortOptionFragment's resume hook (now ColorResolver.configure), and the fromHtml calls in SurveyQuestionFragment. So every call site has to be switched together, or the build breaks.

I am only changing the class qualifier here. The attribute IDs, the context argument and the color-to-string pairing stay exactly as they are, so the title looks the same. Keeping the logic untouched avoids any behavior change in a pure rename. A test should check that the playback speed title still has the same per-segment colors when the option is visible. It should also check that the item stays hidden otherwise.